In the history permit list, paging does not stop properly. When a load-more request returns an empty page, the list still treats it as a normal page, so the footer keeps asking for more pages that do not exist. When the server response has no data or rows, the loading indicator stays stuck. The list should show that there is nothing more to load, let a fresh query page again, and always end the loading state.

Today parseData takes the normal path whenever the "rows" array exists, even when it is empty. On a 4098 load-more page that means nothing is appended, but loadCompleted/loadNOData in the else branch never run, so load-more stays armed and scrolling keeps firing requests. I narrow the condition so the list path runs for the first page (isFirstPage), whether empty or not, and for later pages only when bzjl.length() > 0. An empty first page still has to clear the old rows and show area_noData, which is why I don't simply require a non-empty array. An empty later page falls into the else branch, where I also call closeLoad so the footer stops triggering. Because that closes load-more for good, the method that sets pageNum = 1 and sends request 4097 must call openLoadMore first, or a new year/type query could never page again.

The branch for a missing "data" object or "rows" array currently only shows the toast and leaves the list in its loading state. I add loadCompleted there, so the spinner ends but the rows stay as they are and load-more stays open for a retry. A test should check that an empty load-more page keeps earlier rows visible and stops further requests, that a new query can load more again, and that a malformed response ends loading without clearing rows.